The crosshair operation drawable is hard to read because several names are misleading or misspelled. The draw offset is called adjustY, yet it is applied to both axes. The setOperation parameter shadows the CrosshairOp type name. The evaluator has a typo, "endPahtsCount". The animatable property class is called ANIM_Y_PROPERTY even though it animates control points. The cache is allocated through reflection, and there is a pointless copy variable in the draw loop. Please tidy this up so the code says what it does, with no change to rendering or animation behaviour.

Right now draw() computes _size as two thirds of the side and a value named adjustY as a quarter of _size. That value is added to every x and every y coordinate: in moveTo and cubicTo, and in each drawCircle for the circle, info and insert operations. Because it is used on both axes, "adjustY" is simply wrong, and a reader could easily think the x coordinates go unshifted. I'll rename it offset. The arithmetic stays exactly the same.

The path loop iterates with a variable e and then copies it into a final local cp before using it. That copy adds nothing. I'll iterate directly with a final cp. The loop still reads points in groups of three after the start point, so the existing comment about every path needing 1 + 3n points still holds and stays as it is.

setOperation takes a parameter named CrosshairOp. That shadows the CrosshairOp type inside the method. It works today only because the body never refers to the constants, but it is a trap for anyone who later writes CrosshairOp.OP_PEN in there. Renaming it to crosshairOp gives it the normal parameter style. The comparison with mCurrentOp, the assignment to mCurrentOp and the call to getControlPointsFor all take the renamed argument, so the early return on an unchanged operation behaves exactly as before.

In OperationEvaluator, endPahtsCount becomes endPathsCount wherever it appears: the declaration, the initCache call and the outer loop bound. initCache currently builds the three-dimensional float array through java.lang.reflect.Array.newInstance and then casts it. The plain expression new float[pathsCount][pointsCount][2] gives the same shape without reflection or a cast, and once nothing else needs Array the import can go. The reallocation condition stays the same: the cache is rebuilt only when it is null or its path count differs. That means a change in point count alone still keeps the old inner dimensions. I'm only noting this here; this cleanup deliberately does not touch that logic.

The Property subclass is called ANIM_Y_PROPERTY and is written like a constant. It is really a class exposing "controlPoints" as float[][][]. I'll rename it ControlPointsProperty and update both the constructor and the CONTROL_POINTS_PROPERTY field's declared type. The property name string passed to super stays "controlPoints", so ObjectAnimator wiring is unaffected. The class is private and static, so nothing outside should reference it, though a quick search for the old name is cheap insurance.

Since the whole change is meant to preserve behaviour, any test should pin down that nothing moves. For a fixed bounds size and operation, the path and circle coordinates should be identical before and after. The evaluator should still return arrays sized to the end value's path and point counts. setOperation with the current value should still not start an animation or alter mPrevOp.